The presenter, repository, model and network classes carry prose doc comments that mostly restate what the code beside them already says: which HTTP verb an action uses, what each observer does, and how answers reach the view. Each one has to be kept in step with the code by hand, and a stale one would mislead readers. The comments should go so that the code itself is the only account of its behaviour, with nothing else changed.

InvoiceAddEditViewModel has a class comment and a line of comment on StateHolder, stateObserver, firstObserver, secondObserver and menuHolder. Each one retells what is in plain sight. stateObserver calls onLoadingStarted while the status is LOADING and onLoadingFinished otherwise. firstObserver drops anything that is not an InvoiceResponse, or that arrives when no view is attached. secondObserver forwards the text to onErrorMessage. menuHolder pairs result.getSuccess() with result.getMessages(). Some comments also make claims the lines can't back on their own. The note that "a list fetch carries no status" depends on what the repository publishes, and I would have to check that elsewhere to keep it true. I could rewrite them more carefully, but they would still be a second copy of the logic that drifts. So I'm deleting them outright, here and in the same kind of blocks across the address presenter, the profile repository and actions, the profile models, ProfileAddress and ApiFactory.

The key constraint is that nothing but comments moves. The observers, holders, CheckoutResult wiring, requestCreate and the imports stay exactly as they are. There are no edge cases in behaviour. The only risk is an accidental edit to code next to a comment, so I'll check that the file still compiles and that declarations line up unchanged. I also need to check that no doc-generation or lint step requires KDoc on public members. No new test is needed. The existing tests for these presenters and repositories should pass untouched, and that is the check that matters.